When an app update fails, the installer and the install-result receiver record the failure text in different fields of the same install record. Anything reading that record, including after a process restart, must check several places, and a stale message can survive a successful install. Failures should be reported in one consistent place.

Today, when CoreAppPackageInstaller catches an error, it marks the record FAILED and writes `errorMessage`. When an install reaches INSTALLED, it resets `retryCount` to 0 and clears `errorMessage`. CoreAppInstallResultReceiver works on the same record but writes `statusCode` and `statusMessage`. As a result, failure text lands in a different field depending on which side handled it. Clearing on success also only touches the installer's field, so a receiver-written `statusMessage` can remain on an INSTALLED record. The record is persisted as JSON by the journal and read back after restarts, so this split becomes durable state that every reader has to reconcile.

I'll collapse both sets into one status field and one message field, and update every writer. On INSTALLED I'll just clear the message. I'm dropping the `retryCount` reset because that field probably no longer carries meaning. I still need to confirm that nothing else reads it, and that the record's `parse` and `json` match the new names.

I'm also making the installer `internal`, to match the journal. First I'll check that nothing outside the module references it.

Tests should cover three things: failures from both the installer and the receiver end up in the same field, success clears it, and a record survives a journal write/read round trip.